The story-generation mapper no longer compiles. It still uses the old argument names of GenerateStoryData (heroTitle, gender, locationTitle, objectTitle, custom), which have been renamed. Update the mapper to the current names so the story request builds again, with the same behaviour as before.

MagicianDataToGenerateStoryDataMapper builds GenerateStoryData from the three magician steps. It resolves a title for each step. It sends a gender string only when step1's gender is FEMALE or MALE, and a missing step1 counts as NO_MATTER. It adds custom hero details only when step1 is a CustomHeroThemeRow. The GenerateStoryData fields it names are now hero, heroGender, location, funnyObject and customHeroData, so the old named arguments no longer resolve. I'm renaming only the arguments at this call site. Positional arguments would hide mistakes if fields get reordered, so named ones stay, and the values passed in stay exactly as they are. The nested CustomHeroData construction probably needs a look for similar renames.

Other mappers are being moved to new names at the same time: fromIndex now takes rawValue, fromId becomes findById, and hasGift becomes gift. A Robolectric test should pin down the behaviour. For a FEMALE hero, hero is the resolved title string, heroGender is the Gender.FEMALE title, and customHeroData is null for a non-custom row. For NO_MATTER, heroGender should be null.